This dispatcher still talks in its own vocabulary instead of the AndroidX APIs the rest of the app uses. It checks lifecycle state through a local enum, receives work status as a local type, wraps composable content in a local class, and calls its function values through `call()` rather than `invoke()`. Callers that hand over real AndroidX work states, lifecycle states or composable lambdas do not fit, and the two vocabularies drift apart. The switch cases should accept and produce the standard Compose, Lifecycle and WorkManager types and the standard function-call convention, with behaviour otherwise unchanged.

`SwitchContinuation` is one `SuspendAction6` whose `kind` selects a branch and casts its generic arguments. Several branches depend on types the project defines itself. Case 19 casts `arg1` to `WorkState` before binding it into a statement. Case 23 casts `arg2` to `ComposeModifier`, compares `targetState.currentState` against `LifecycleState.CREATED`, and wraps the new `ContentLambda` in `new ComposeModifier(invoke2, true, -1723985096)`. Elsewhere, `Callback2` values and `function0` are run through `call()`. The sibling classes I'm touching, `DispatchingLambda`, `Wrapper` and `WorkScheduler2`, already move to `Lifecycle.State`, `Lifecycle.Event` and `invoke()`. If this file stays behind, its casts fail or stop compiling once callers pass the library types.

The fix is to name the real types: `WorkInfo.State` in case 19, `ComposableLambda` for the bounds callback in case 23, `Lifecycle.State.CREATED` for the gate, and `ComposableLambdaImpl` for the content wrapper. I could keep the local types and convert at each boundary, but that keeps two parallel enums and wrappers in sync forever. The other files have already made the direct switch, so conversion makes little sense. The same reasoning applies to `call()` versus `invoke()`. `Callback2` and the thread-dispatch `function0` should be invoked the way every other function value in the codebase now is, which matches the `Dialog2.invoke()` rename next door.

One detail needs care. `ComposableLambdaImpl` takes its arguments in the order key, tracked flag, block, which differs from the old wrapper's block, tracked, key. I have to reorder them to `(-1723985096, true, invoke2)` and not just rename the class. Otherwise the block lands in the `int` key slot and the call does not compile. The `compareTo(...) >= 0` gate only keeps its meaning if `Lifecycle.State` orders CREATED and the states above it the way the local enum did. That is probably true, but I want to confirm the ordinal order before relying on it. For case 19, the statement binding below the cast still needs a look, to be sure it converts the state the same way with the new enum.

Beyond this file, every producer that feeds these kinds must now pass the library types. That means whatever enqueues kind 19 with a work state and kind 23 with a bounds callback. Any remaining uses of `LifecycleState`, `WorkState`, `ComposeModifier` or `call()` on `Callback2` elsewhere probably need the same treatment. The other branches in this file, such as the density and start-time lookups, change only in how they call the callback. Their arithmetic on `sizePx.packed` and the zero-nanosecond fallback stay as they are.

Tests should pin down a few things. Case 23 sets content only when the lifecycle is at least CREATED. It sets nothing when the host is disposed. The content it sets carries key -1723985096 with tracking enabled. Case 19 accepts a `WorkInfo.State` and binds it for the given id. The thread branch runs `function0` inline on the registering thread and launches it otherwise.